The artist detail item listener for the top-tracks tab still types its fragment as `ArtistDetailTab2Fragment`. That fragment now lives under `app.artist.home` as `ArtistTopFragment`, so the listener no longer matches the fragment that creates it. It needs to reference the current top-tracks fragment so the artist screen compiles and works.

`ArtistDetailTab2ItemListener` is a `Function1<Int, Unit>`. It takes the tab-2 fragment and a `CTrack`, and holds both in private fields. Both the constructor parameter and the field are typed as `ArtistDetailTab2Fragment` from `app.artist.home`. The top-tracks tab fragment is now `ArtistTopFragment`. The activity casts `pagerAdapter.fragments[1]` to it, and `SetAdapterDataRunnable` takes one as its owner. So the listener's type is stale.

The fix is only the import and the two type references. Nothing else in the class changes. I'll rename the fragment type rather than the listener class: `ArtistDetailTab2ItemListener` is still the name its callers probably use, and renaming it would ripple further. The sibling listeners (the tab-2 bottom listener, and both tab-1 listeners now using `ArtistTab1Fragment`) get the same treatment, so this one stays consistent with them. I still need to check that every site building this listener passes an `ArtistTopFragment`, and that whatever the invoke body calls on `fragment` still exists under the new type. A build of the artist screen plus a tap on a top-track item would confirm it.